On the practice map, things go wrong when the device has no current location. Pressing Refresh gives no clear message. Tapping "get directions" in a practice's info window depends on a location that isn't there, and it probably crashes. The map should still be useful in that case. Refresh should warn the user with "Your current location is not available right now." Directions should still open Google Maps, with the destination filled in and the start address left empty so the user can enter it. The tests need to cover this no-location path.

In `PracticeMapActivity`, `onGetDirectionTapped` builds the start address by calling `session.getUserLocation().getLatitude()` and `getLongitude()` directly. Its own comment says it requires a non-null user location. `refreshData` checks only whether the network is connected and then goes straight to a reload. Neither method handles a missing location. My plan for the activity is two changes. `refreshData` shows the warning when the network is up but the session has no location. Directions treat a null location as an empty `saddr`. The rest of this work is in the test class, which must pin both behaviours down.

The existing directions/call/info-window test in `PracticeListTest` contains the full inline sequence. It reads the first overlay as an `ItemizedOverlay`, scans for the `PracticeMapOverlayItem` whose practice has account id P1005, projects its point to pixels, and taps just above it. It then takes the last overlay as the info window and draws the map onto a 480x800 bitmap so the window's rects get computed. The new test needs exactly that sequence, so I am moving it into a static helper, `openWindow(map, accountId)`, that returns the drawn window. The old test then calls it with "P1005". I prefer this to copying the loop, because the two tests would drift apart.

The new test opens My Practice from `PracticeScreens.rolMenu()` rather than the menu the older test uses. It expects 5 markers instead of 6, probably because no current-location marker is added when the session has no location. Before opening the map tab, I snapshot the live threads. After the markers appear, I wait until no thread whose name starts with "pool-" and that was not in the snapshot is still alive. That wait relies on a new `threadPool.shutdown()` after the overlay tasks are queued. Without it, the idle executor workers would never end and the wait would hang. Since the markers already exist, this also confirms the queued work finished rather than being dropped. The "pool-" prefix is probably the default executor thread naming, so this check is a little fragile, but it is the cheapest observable.

There is a related hazard in the activity. The marker handler adds items to the `overlays` field, and a later rebuild replaces that field. Late workers from an earlier build could then push markers into the new overlay. I am capturing the overlay in a final local for each build, so every handler writes only to its own build's overlay.

The test then clicks `R.id.opMenuRefresh` through the shadow activity and asserts the toast text. It opens P1005's window, taps the centre of `directionLinkRect`, and asserts the started intent's data string. That string is the maps URL with an empty `saddr` and a `daddr` equal to the UTF-8 URL-encoding of "1301 Wonder World Dr,San Marcos, TX 78666". This pins the exact empty-start format.

A few edge cases matter. In `openWindow`, if no marker matches the id, `marker` stays null and the helper throws. That is acceptable in a test, since it fails loudly. If several markers match, the last one wins, which is the same as the old loop. The draw call must stay inside the helper, because the rect lookups depend on the window having been drawn. I need `java.util.Set` for the thread snapshot.